When the quality main screen is opened in audit mode, it still loads the data-entry list, so auditors see the wrong records. In audit mode the screen should load and show the audit list, and entry mode should keep working as it does now.

The refresh path in QualityMainActivity sets the title, reads the selected indices, sets up the spinners, and then always calls qualityHelper.getEnterList with getEntListReq(publish_id, projectData, sp1_index, sp2_index). The callback restores the spinner state through getSelectState and passes the JSON to callBackHandler. Nothing checks isAudit here, so an audit session is given entry data. The fix is to branch on isAudit and call getAuditList when it is set. I still need to confirm that the helper has getAuditList, or add it, and that it takes the same request shape.

I pull the anonymous IQuality_String callback into a local so both branches share one handler. That keeps getSelectState and callBackHandler the same in both modes and avoids copying the callback. I reuse getEntListReq, assuming the audit endpoint accepts the same parameters. That needs checking. The query screen also moves from getDataEnterAuth to getDataQuery in the same effort. A test should check that isAudit true calls getAuditList, that false calls getEnterList, and that spinner state is restored in both cases.